The bulletin screens' click handling uses bare numbers where Android and project constants exist. The clear-confirmation dialog loads its icon by a raw resource id, 2131230842, and the semester-2 check compares field visibility against 0. Both are hard to read, and the raw id can silently point at the wrong drawable, or none, once resources are regenerated. The wanted outcome: the same behaviour, same dialog, same validation, but written with named references so it keeps working across resource changes and is readable at a glance.

In BulletinClickListener, the clear action checks that a semester is selected. It then builds an AlertDialog whose icon comes from ResourcesCompat.getDrawable with the literal 2131230842. The compute branch for semester 2 checks summaryInputs[0] and summaryInputs[2]. Each field must be non-empty or have getVisibility() != 0. The literal id is fragile because resource ids are generated at build time, so adding or removing a drawable can shift it. The result would be the wrong icon or a Resources.NotFoundException at runtime. The visibility 0 is View.VISIBLE, but nothing says so.

I'll import the app's R class and reference the drawable by name, as R.drawable.clear_confirm. I'll compare against View.VISIBLE instead of 0. Keeping the lint-stable named reference is better than leaving the number with a comment. A comment can't track regeneration, and the compiler then confirms the drawable exists. For visibility, the constant value is identical, so the logic is unchanged. A field that is INVISIBLE or GONE still passes the check even when empty, as before. The level-index gating that follows stays as it is.

The same literals appear in the sibling handler for bulletintrois and in the task runnables. There I'll also replace setVisibility(0), the text colour -16776961 and the Toast duration 0 with named constants, so the screens stay consistent. I need to confirm that a drawable named clear_confirm really exists and is the one the old id resolved to. A test should open the clear dialog and assert its icon loads. It should also check that semester-2 validation still accepts a hidden empty field and rejects a visible empty one.